Across the adapters and dialogs, view lookups still cast the results of helper.getView and findViewById explicitly, for example (ImageView) and (TextView). Those casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere without changing how any view behaves.

In the search adapter's convert, iv_flag and tv_jg are fetched with explicit (ImageView) and (TextView) casts on helper.getView. The BaseViewHolder getView used here is probably generic and infers its return type from the assignment target. The same is likely true of findViewById on current SDKs. That makes these casts redundant. I'm removing them only where the value goes straight into a typed local or field, because there the target type drives inference. The GlideUtil.loadImage call keeps its (ImageView) cast, since the call's parameter type may not be enough to infer the type argument.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling adapters and dialogs. In KePlAdapter the PicsBean import appears unused, so I'm dropping it too. Existing UI behaviour is the check here: flag visibility, and price hidden in search results. A successful compile plus the current screens behaving the same is enough, and no new test is needed.